The WeChat login dialog composable is public even though only this app's login feature should use it. It should be limited to its own module, while same-module code and tests can still render and drive it, and the "later" button keeps working.

Today WeChatLoginDialog is declared as a plain public function that takes the prompt state, an agreement callback, a login callback and more. Its secondary outlined button, with the accent content colour and a 1.dp accent border, gets its content from a trailing lambda that shows the wechat_login_later string in the button text style. Nothing outside the login feature should depend on this dialog, so I am marking it internal. The new Robolectric test in the feature.login package builds the dialog directly, and internal visibility still allows that from the same module's tests. I still need to check that no other module calls it.

I am also passing the button's content as a named `content` argument that points to lambda425159044 instead of an inline trailing lambda. That name is unclear, so I need to confirm it is defined and still renders the same "later" text. A test should confirm the dialog composes, the login and agreement tags behave as expected, and the later button still shows its label and calls its callback.